Staff records need to be stored in the local database, so a staff table must exist alongside the other tables. Separately, upgrades that rename a column currently fail or lose data when the new table's columns differ from the old one's. Renaming should reliably carry existing rows into the renamed column.

The rename helper moves the old table to a temporary name, creates the new table, and copies the rows over. Right now it reads the column list from the freshly created table (`tableName`). It inserts into that list and selects from `sqlTmp` using the same list with `newColumnName` textually swapped back to `oldColumnName`. If the current entity class has a column the old table never had, the select names a column missing from `sqlTmp` and the copy fails. That is likely whenever a migration also adds fields. I will read the columns from `sqlTmp` instead. The select list then matches what actually exists, and only the insert list is rewritten, replacing `oldColumnName` with `newColumnName`. Columns new to the table keep their defaults. A column the new schema dropped would still break the insert, so that case still needs a check.

The plain string replace can also hit another column whose name contains `oldColumnName`, so a test should cover a rename where one column name is a substring of another. It should also cover a table with an extra new column and confirm the values land in the renamed column. Registering `StaffBeans` in the table class list is the other half of this work. It probably comes with a database version bump and an upgrade step, which still need a look.